The hologram editor's tabs (menus, views, block links, the parse tester and templates) hard-code raw ARGB colour numbers for hint text, success toasts and warning toasts. The same few colours are repeated across the editor screen, the inspector, the action builder and the client reply handler. That makes the palette hard to read, easy to get slightly wrong, and impossible to adjust in one place. I want these tabs to use a single shared, named editor palette. Nothing on screen should look different, but a future colour change should take one edit.

Right now the tab builders pass literal ints straight into `Rows.hint` and `UiHost.current().toast`. The empty-state hints "No menus yet.", "No views yet.", "None yet." and "No templates on this server yet." use 0xFF8B949E. The "Copied advholo:menu_open?name=…" and "Copied {link.container.count:…}" toasts use 0xFF2EA043. The rename warning and the "Use letters, numbers, _ and -" validation toast use 0xFFD29922. The parse tester's result hint uses 0xFFE6EDF3. Each value is only a number at its call site, so a reader has to recognise the hex to know that one means "muted", another "success" and another "warning".

The cause is that there is no shared vocabulary for the editor's colours. The same values recur in `EditorScreen`, `Inspector`, `ActionBuilderPopup` and `EditorClient`. I'm introducing a `Theme` holder in the `client.editor.ui` package next to `Rows`, `MiniButton` and `UiHost`, and sweeping those files together. In this file the mapping is direct: 0xFF8B949E becomes `Theme.MUTED`, 0xFF2EA043 becomes `Theme.OK`, 0xFFD29922 becomes `Theme.WARN`, and 0xFFE6EDF3 becomes `Theme.TEXT`. I only need the one new import alongside the existing ui imports.

I considered giving each tab or each helper its own private constants, or giving `Rows.hint` a default colour. The first would just spread the duplication differently. The second would hide the meaning at the call sites that do want a specific tone, and it wouldn't help the toasts. A single palette class also fits how `EditorScreen` needs colours: there, one literal, 0xFF30363D, is used both as the hover fill and as the outline. Naming by role (`BUTTON_HOVER`, `BORDER`) lets those diverge later without touching call sites. That argues for role names over one name per hex value. In this file the roles are simple: muted hint, success, warning, primary text.

The main thing to get right is that nothing changes visually. The constants must hold exactly the old values, including the 0xFF alpha byte, because `Rows.hint` and the toast renderer presumably draw the int as ARGB. A dropped alpha would make text invisible. Since they are plain static final ints, they are compile-time constants and behave like the literals they replace. I'm not touching the message strings, the clipboard contents or the validation regex `[A-Za-z0-9_\\-]{1,32}`. The only difference is which expression supplies the colour.

Other files need to move in step: the editor screen's backdrop, panels, title and status bar, the inspector's preset and image toasts, the action builder's panel background and "Result:" label, and the browser toast in `EditorClient`. In that last one the success branch becomes `Theme.OK`, but the failure colour 0xFFF85149 stays a literal for now. That one and any other remaining hex literals in the editor probably still need a look in a follow-up. The rest of this tab file may also contain further hard-coded colours that I should check for before calling the sweep done.

A test should pin down that each `Theme` constant equals the literal it replaced: MUTED 0xFF8B949E, OK 0xFF2EA043, WARN 0xFFD29922, TEXT 0xFFE6EDF3. That way a later palette edit is a deliberate choice, not an accident. Beyond that, a manual check is worthwhile. Open each tab with no menus, views, links or templates so the empty hints appear, trigger both copy actions and a bad link name, and confirm the colours match what they were before.